HomeScreenTest has the same frame problem that ItemSheetsTest already works around. Compose's per-thread UI dispatcher keeps the Choreographer of the first test that composed in the JVM. When another test runs first, a later test's window recomposer gets no frames, so its UI never settles. ItemSheetsTest gets past this with a private block of setup and teardown. HomeScreenTest has no such workaround and can hang or fail depending on test order. Every Compose test should be able to switch to the current test's frames and back again the same way, without copying the workaround into each test class.

Right now ItemSheetsTest's `show` helper builds its own `MonotonicFrameClock`. The clock's `withFrameNanos` posts a `Choreographer.FrameCallback` on `Choreographer.getInstance()`, resumes the coroutine with the result of `onFrame`, and removes the callback if the coroutine is cancelled. The helper then sets `WindowRecomposerPolicy`'s factory to build a lifecycle-aware window recomposer on `Dispatchers.Main` plus that clock. The `@After` method puts `WindowRecomposerFactory.LifecycleAware` back. This is needed because Compose's per-thread UI dispatcher holds on to the Choreographer of whichever test composed first in this JVM. Once that test finishes, that Choreographer stops producing frames, and later tests' recomposers would never run.

HomeScreenTest composes too, so it is exposed to the same stale Choreographer. Copying the clock and the opt-ins into a second test class would give two copies that can drift apart. AppDriver is already the shared object for driving the app in tests, with helpers like `settle`, `frames`, `setOnline` and `keyguardShowing`. I'll move the clock there as a pair: `composeOnThisTestsFrames` installs the current-Choreographer factory, and `composeOnDefaultFrames` restores `LifecycleAware`. The `InternalComposeUiApi` opt-in and the Choreographer, coroutine and window-recomposer imports move with the code, so ItemSheetsTest drops them. I'll keep the explanation of why this is needed as a doc comment on the AppDriver function, and shorten `show`'s comment to the touch-mode note.

The ordering matters. In `show`, the factory has to be set before `Robolectric.buildActivity(...).setContent`, because the window recomposer is probably created when content is first attached. So the call goes right after `setInTouchMode(true)`, where the old code was. In HomeScreenTest I'll put it in setup after `setOnline()` and before anything composes. The existing teardown is a one-line `server.stop()`, so it becomes a block that stops the server and then restores the default factory. The factory is global, so skipping the restore would leak this test's clock into whatever test runs next.

The behaviour of ItemSheetsTest should not change, since the clock and factory are the same code, only moved. The check is that ItemSheetsTest and HomeScreenTest both pass when run in the same JVM in either order. That covers the case the workaround exists for: a test composing after another one has already claimed the thread's Choreographer.